The plans test builds the subscription view model by hand and checks its state objects. It never opens the plan screen, never sees the monthly and yearly plans the Play Store offers, and never tries a purchase. A signed-in user could get an empty plan list, or a declined purchase could leave the app thinking the user subscribed, and the test would still pass. The test should open the real plan screen for a signed-in user and confirm that both plans are listed. It should also confirm that a purchase the store declines shows an error and leaves the user unsubscribed.

Today the test calls `BackendTestSupport.start()` in a `@Before`. It then constructs `SubscriptionViewModel` directly from the singleton `BillingClientManager`, a `SubscriptionRepository(ApiClient)`, `SubscriptionManager`, `EmbraceHelper` and `StockPreferenceManager`. It calls `refresh()` and waits for `basePlanSelectUiState` to hold a value. It then asserts that the user is not subscribed and that the functionality and term lists are non-empty. After `activate()` it checks that `purchaseProcessState` and `subscriptionFinishUiModel` are null. None of that touches the activity, the rendered plans, or the billing flow.

I want the test to work from what the user sees. It will start the backend and `SignedInBackend`, build `SubscriptionActivity` with Robolectric, and wait until the decor view's texts contain both the `subscription_management_period_month` and `subscription_management_period_year` labels. It also asserts that the `subscription_management_pause_subscription` text is on screen. I plan to make the view model's constructor `internal`. Building the screen's real dependencies through the activity is better than hand-wiring singletons, which can drift from what Hilt actually injects. The finish test already works through the activity, and it should stop reaching into `_stockCurrentPurchase` by reflection. A new compare-page test follows the same pattern.

For the purchase, I mirror what the screen's subscribe action does. I take the yearly entry from `BillingClientManager.stockBasePlans` and call `launchBillingFlow` with its offer token. The store in this environment declines purchases, so the test waits for the `error_other` text. Rendering is asynchronous, so each wait uses `BackendTestSupport.awaitTrue` instead of a single looper idle, which could be flaky.

After the decline, the test must pin down that nothing looks bought. `hasUnhandledSuccessBilling` must be false, `stockCurrentPurchase` must be null, and `SubscriptionManager.isSubscribed()` must be false. The one edge case is that the yearly plan must actually be present before I pick it. Waiting for both period labels first makes the `first { … Yearly }` lookup dependable.